The parameter of `addVerticalLine` in the base line-select activity is called `xX`, which is unclear. It is actually the line's centre, not its left edge. The name should say that, so callers stop guessing whether to pass an edge or a centre. Behaviour must not change.

Right now `addVerticalLine(xX: Float)` builds a `LineView`, sets it to vertical, and sizes it to `lineWidth` by the container's height. It then places it with `x = xX - lineWidth / 2`. So the argument is the horizontal centre of the line. Only the comment says so, and the KDoc just calls it "X座標". The bare name `xX` hides the meaning and invites callers to pass a left edge. I'll rename it to `centerX` and update the KDoc tag and the inline comment to match. I'll leave the arithmetic, `y = 0F` and the return value alone.

This is a rename of a positional parameter, so call sites should compile unchanged. I still need to check whether any caller uses a named argument `xX =`; those would break. The same clarity pass fits the collection adapter, whose constructor parameter `fragment` is really an `AppCompatActivity` and becomes `activity`. No new test is needed beyond the build passing. An existing placement check, if there is one, should still show a line centred on the given x.